DevicesTest and TimelineTest each carry their own private copy of the code that reads the colour at the centre of an image. They also each have their own red/green/blue channel extractors. The two copies are nearly identical and differ only in the assertion message. Any change to how pixels are sampled has to be made twice, and the next screen test will probably copy it a third time. I want one shared way for gallery tests to check what an image shows, and both tests should keep asserting the same colours.

Right now DevicesTest and TimelineTest each define a private static centerColor(Drawable). It asserts that the drawable is a BitmapDrawable and returns the pixel at half the bitmap's width and height. Both also define red, green and blue helpers that shift and mask the packed ARGB int. The only difference is the failure message: "no thumbnail: " in one, "no image: " in the other. Both classes extend GalleryTestBase, so that is the obvious home. I'll move centerColor there as a protected static method and use the "no image: " wording, which fits both thumbnails and full-size photos. That means the Bitmap, BitmapDrawable and Drawable imports move to the base class too.

For the channel helpers I won't move my own copies. android.graphics.Color already provides red, green and blue static methods on a packed colour int, with the same shifts and 0xFF mask. So each test imports Color and calls Color.red and the others, and the hand-written versions go away. The thresholds and comparisons in every assertion stay exactly as they are, and the hex-string message stays as the failure text. TimelineTest's thumbnailColor and shownPhotoColor keep calling centerColor, which now resolves to the inherited method. No new tests are needed. The existing colour assertions in both classes should still pass and pin down that the shared sampling behaves the same as the old copies.